Several private constants in the game's activities are misspelled. The dialog ids for editing the two player names read "DIALOD" instead of "DIALOG", the background scale constant reads "BACKGRROUND", and the camera speed constants read "SPREED". The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, including comments that refer to them. Nothing the player sees or does should change: the same dialogs open, the level-5 background scales the same way, and the camera moves at the same speed.

In the second menu activity, two private static int constants serve as dialog ids. All three name-area touch handlers pass these ids to showDialog. onCreateDialog compares the id against them to pick which ChangeableText and string to edit. The input callback compares the id again to decide which player's name to default and store. Both ids are misspelled as PLAYER_1_DIALOD and PLAYER_2_DIALOD. The game activity has the same problem. SCALE_BACKGRROUND holds 1.5f and is applied to the level-5 background. VELOCITY_SPREED_X and VELOCITY_SPREED_Y, both 500, are passed to the SmoothCamera constructor and to setMaxVelocity while panning.

These are plain typos, so the fix is a rename that keeps every value as it is. The dialog ids stay 1 and 2, the scale stays 1.5f, and both velocities stay 500. I could add new, correctly spelled constants and keep the old ones as aliases, but all of these are private. Nothing outside each class can depend on the old names, so aliases would only leave the typo in the code. A straight rename of each declaration and every use is the clean choice.

Every reference has to move in the same change, or the class will not compile. In the menu activity that means the two branches in onCreateDialog, the two branches in the input callback, and each showDialog call in the touch handlers. In the game activity it means the camera constructor, the level-5 setScale call and the setMaxVelocity call while panning. One comment by the pan bounds ties the hard-coded 1.5f factors to the scale constant by name. It has to use the corrected spelling, or a later search for the constant will miss the comment that says to change both together. I will also grep the project for any other leftover copies of the misspelled names.

Runtime behaviour must not change, and the compiler confirms most of that. A leftover old name will not build, and the values themselves are untouched. A test should pin down the visible behaviour. Tapping each player-name area should open the name dialog, and a blank entry should still fall back to that player's default name. The level-5 background should still scale by 1.5f, and panning should still stop at the scaled edges at the same camera speed.